On devices set to a locale that uses a comma as the decimal separator, logged time hours and expense amounts come out like "7,50" rather than "7.50". The values should always use a period, so they can be parsed back and sent to the server consistently, whatever the device language.

In TimeTrackFragment, the hour and minute picked by the user become decimal hours, such as 7:30 to 7.5. That value is formatted with a DecimalFormat built from the pattern "0.00" alone. Built that way, the formatter takes its symbols from the device's default locale. On a locale such as German or French it produces "7,50". The resulting string is probably sent to the web service, which most likely expects a period. The expense fragments have the same flaw. They format on blur and then read the text back with Double.parseDouble, which only accepts a period, so a comma breaks that round trip.

I could switch to String.format, or to NumberFormat.getInstance with a fixed locale. The least invasive fix, though, keeps the "0.00" pattern and passes in DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without changing rounding or digit count, and it needs imports for DecimalFormatSymbols and Locale. Every other bare "0.00" formatter in the expense fragments gets the same treatment. A test should pin a comma-locale default and check that 1:20 formats as "1.33".